When a WrapperCover is unbound from its receiver, it stays subscribed to EventBus until the hosting activity is destroyed. Detached covers keep receiving and reacting to events. Unbinding a cover should fully stop it from handling events, so covers that are swapped out mid-lesson go quiet.

Today onReceiverBind registers the cover with EventBusUtils and adds it as an observer on the activity's lifecycle. onReceiverUnBind only removes the lifecycle observer. So the EventBus subscription survives unbinding, and the comment in onReceiverBind says so outright. The registration is presumably cleared in the ON_DESTROY handling, though that still needs a look. A cover that is unbound and possibly rebound keeps running its subscriber methods in the meantime. On rebind it would call register again while it is still registered, which EventBus libraries often reject or complain about.

The fix is to unregister in onReceiverUnBind, so bind and unbind are symmetric, and to update the comment. I need to check that EventBusUtils.unregister tolerates an object that is not registered. If ON_DESTROY also unregisters after an unbind, or runs before one, a double unregister must not throw.

A test should do three things. Bind a cover, unbind it, post an event, and assert that it is not handled. Then rebind and assert that events arrive again with no duplicate-registration error. Finally, destroy the activity after unbinding and check that nothing fails.